The deliver-goods search screen reads the shared search base class's page counter field directly. That base class's paging state is being reorganised. This screen should keep requesting the right page and handling first-page failures correctly without relying on the base class's internal fields.

Right now this activity reads mCurrentPage from CommonSearchActivity in two places. The error path checks it: if it equals 1, the list shows its empty view and the adapter data is cleared, while later pages keep what is already loaded. The request builder also passes it as the page number to deliverList, with a page size of 10. Reading the field directly ties the subclass to how the base class stores paging. I want the base class to own that state and expose it through getPage(). Making the field more widely visible would only deepen the coupling. The subclass only needs to read the value, never write it, so an accessor is enough.

Behaviour must stay the same. A first-page failure still empties the list, and a later-page failure still keeps the earlier items. The page size of 10 still has to match the threshold in onNext. DeliverOrderSearchActivity has the same two reads and needs the same switch. Any other CommonSearchActivity subclasses still need a look. A test should pin three things: the request carries the base class's current page; a first-page error clears the adapter; and an error after load-more does not clear it.